When the stock list is set to show sale prices, a product that has parallel units shows the wrong sale price. For the T-shirt it should read ¥25 per pcs, the price of that row's own unit. Users who compare prices in the list are misled when the price belongs to a different unit or basis than the row's quantity.

The stock list can be switched to show sale prices by choosing that option under tv_select and confirming with bt_confirm. For parallel-unit items the price shown probably comes from a unit other than the row's own, while the stock details page already uses the row's own unit for its quantity row, where the T-shirt reads 40 pcs. The fix belongs in the list adapter or in the code that formats the sale price, in other files that still need a look. It should take the per-unit price from the row's unit and label it, giving something like ¥25(pcs). I reuse the row's own unit, as the details page does, rather than add a separate lookup, so the list and the details page agree.

Single-unit items must keep their current price text. The existing test that expects 85 after the sales-price label stays as it is. I extend aParallelUnitStockPageShowsItsQuantityRow so that before it taps into the T-shirt, it turns on the sale-price display on the stock list and waits for the list to read the sales-price label followed by ¥25(pcs). The test then opens the details page and checks the quantity row as before.